The cephalopod ink test in CreatureProceduresTest builds its own anonymous subclass of the test ServerWorld just to capture particle spawns. It overrides the particle-sending method and keeps the squid-ink calls in a list of bare double arrays that it reads by index. This is brittle and hard to read, and every other test that cares about particles would need the same trick. The test world should record spawned particles itself, so that tests can check the particle type, position, count and spread by name.

At present, hurtCephalopodsLeaveInk makes an anonymous ServerWorld that overrides func_195598_a. When the particle type is ParticleTypes.field_197603_N, it appends an array of x, y, z, count and dx to a local list. The assertions then read positions 0, 2, 3 and 4 of those arrays. The test never checks the type itself, because the filter drops other particles without a trace. The meaning of each index lives only in the array literal.

The test ServerWorld is shared and probably already gaining other recording hooks, since sibling tests now spawn items and hatch eggs against it. So I want it to record every particle send in a public particles list of ServerWorld.Particles entries. Each entry carries named accessors: type(), x(), z(), count() and xOffset(). Then the ink test uses a plain new ServerWorld(). Recording everything instead of filtering on type changes what the size check means: it now asserts that exactly two particle sends happen in total, and that covers any stray particles too. For that reason I add an explicit assertSame on the first entry's type. The IParticleData import becomes unused and goes. I still need to look at the ServerWorld test class and add the record and list there, and check whether other tests override the particle method and should move over as well.

The test should pin down the following. The big Cameroceras cloud comes first and is ink, centred on the entity's x and z. The small Lituites cloud sits at the small entity's x. The small cloud has a lower count and a smaller x offset than the big one. These are the same behavioural facts as before, now read by name.